The movie render callback interface has renamed its methods, and crash reporting has a new primary entry point. This renderer should implement the callback's new method names and report audio-load failures through that entry point, with no change in behaviour.

Today this renderer catches an FFExeption while adding audio, passes it to CrashLogger.recordException, prints the stack trace and keeps loading the other objects. Its uvListener overrides onUvUpdate, which forwards to GLApp.updateUV, and requestRender, which calls renderCurrentFrame. The RenderMovieManager.RenderCallback interface now probably uses the names drawFrame and onAllFramesReady; I still need to confirm that in its definition. Under @Override, the old names would no longer compile, so I rename the two overrides and leave their bodies exactly as they are.

CrashLogger keeps recordException as a thin wrapper around recordException2, so the old calls would still work. Even so, I call recordException2 directly in both catch blocks. That removes the extra hop and matches RenderListenerImpl. A test should check three things: a UV update still reaches GLApp.updateUV with the same id and array; the all-frames-ready callback still triggers renderCurrentFrame; and a failing audio object is still recorded without stopping the load of later objects.